Across the app's source files, the import of the shared AppConfig constants sits by itself at the very top, above the Android imports. It does not follow the project's usual import grouping. It should sit alphabetically among the other com.ellaza.zchs.app imports so that import order is consistent and easier to read.

In this file the AppConfig import sits right after the package line, in its own block and ahead of android.media.AudioManager and the other Android imports. The rest of the project's own imports (MyApp, R, BaseActivity, the net and util classes) form a separate group further down. The stray placement probably came from the import being added to the top of the file at some point, and the same pattern appears in many other files that use AppConfig. The fix is to move it into the com.ellaza.zchs.app group. Alphabetically it belongs after activity.BaseActivity and before net.AsyncHttpClientUtil.

This only reorders imports. Nothing about what the class uses or does changes, so there is nothing to test beyond a clean compile. I'll apply the same move in every affected file, whether it's an activity, fragment or adapter, placing AppConfig by its package path relative to neighbours like bean.* or constants.AppIntent. That keeps the whole codebase consistent instead of fixing just one file.